In the modify-mobile-phone screen, the two tab label objects are named `labelBean` and `labelBean2`. The names don't say which is phone verification and which is email verification. Readers have to cross-check the strings to keep the tabs aligned with the child fragments. This should be clearer, with no change in behavior.

Right now the setup builds two LabelBean instances, one named "手机验证" with ID "1" and one named "邮箱验证" with ID "2". It adds them to labelTitleList in that order. The comment above says index 0 is phone verification and index 1 is email verification, and that this list must stay aligned with the child fragments. The generic names `labelBean` and `labelBean2` hide that mapping, so anyone checking the alignment has to read the setName calls.

I'm renaming the locals to `phoneLabel` and `emailLabel`. The names, IDs and add order all stay the same, so tab order and behavior don't change. I'm not reworking this into a loop or a helper, because two explicit objects are easy to read and a loop would hide the order the comment depends on. The variables are local, so nothing else needs updating. A check should confirm that the tabs still read phone first and email second, with IDs "1" and "2".